The binding class for the fragment_msg layout calls ViewDataBinding through the unclear helper names I and g. These probably do not resolve against the data binding library, so the class will not build or link. Its inflate and deprecated bind entry points should use the library's real inflate and bind calls, as the sibling binding classes in the project now do.

Both inflate overloads of FragmentMsgBinding and the deprecated bind(View, Object) pass through static calls named ViewDataBinding.I and ViewDataBinding.g. The first takes the inflater, R.layout.fragment_msg, the parent, the attach flag and the component. The second takes the component, the view and the layout id. These names are unclear and probably do not match anything the data binding library's ViewDataBinding exposes. I plan to call inflateInternal and bind with the same arguments in the same order, so behavior stays the same and only the resolution changes. I could replace the calls with DataBindingUtil, but the other binding classes (ActivityMain, ActivityLogin, ActivityMsgSet, ActivityScan, FragmentMyAccount, ActivityCourseDetail) get the same ViewDataBinding renames, and matching them keeps everything consistent.

The inflate calls here have no explicit cast, while some siblings do. I am leaving that alone, though the return type still needs a look. The bind cast still assumes the view came from fragment_msg. A test should check three things: both inflate overloads return a FragmentMsgBinding, the null-parent overload does not attach, and bind on a view inflated from fragment_msg gives back a usable binding.